In the teleprompt import screen, the long-click handling for teleprompts without a song assignment and the Spotify search method both refer to the teleprompt entry through a variable called `asdf`. That name says nothing about what it holds, even though it is used throughout the title/artist edit, the local-song matching, the Spotify lookup and the delete confirmation. This makes a tricky block hard to read and review. Please give these variables descriptive names so the code says what it handles. Behaviour must not change at all.

In the item-click handling, when `showOhneZurdnungen` is set, a final `TelepromptFiles` called `asdf` is taken either from `currentSearch_tpmarker` or from `tpsNoSongLocalAsTpf` at the clicked position. The anonymous `DialogInterface.OnClickListener` then uses it everywhere. Choices 0 and 1 rename the title or artist on both `fromServer` and `song`, update the `TpFromServer` record, and build a lookup key for `allSongTitlesArtists`. They then match local songs whose duration lies within 7000 ms either way, turn the first match into a local row with the server `teleprompterID`, and create extra `TelepromptFiles` copies with random ids for further matches. Choice 2 starts the Spotify search when a token exists, and the delete path calls `deleteTp(parent, asdf)`. Separately, `sucheSongInSpotify` takes a parameter also named `asdf`, stores it in `currentTpfFromSpotify`, and builds the search URL from its song's artist and title.

The trouble is only readability. `asdf` appears in dozens of places across nested dialogs and database work, and nothing in the name says it is the clicked, not-yet-assigned teleprompt. Using the same meaningless name in two unrelated scopes makes this worse, because a reader might assume the method parameter is tied to the click handler's local, when it is just whatever is passed in.

I want a name that carries the role at each site. In the click handler the object is specifically the unassigned teleprompt, so I call it `unassignedTp`. In `sucheSongInSpotify` the method does not care where the entry came from, so the plain `tpf` fits. That matches the type and the existing field name `currentTpfFromSpotify`. I could reuse one name in both places, but the method is more general than the caller, and a neutral parameter name keeps it from implying one source. I also considered pulling the whole listener into separate methods, which would help more. But that changes structure and risks behaviour inside code that touches the database, so I keep this to a rename.

The main risk is scoping. The local must stay `final` because the anonymous listener and the nested button listeners capture it. The new names must not shadow or collide with anything in those scopes. Inside the listener there are locals such as `songToChange`, `ss`, `s`, `tf2`, `tps`, `tp`, `r` and `firstSet`, none of which clash with `unassignedTp`. In `sucheSongInSpotify`, the parameter stays `final` so the `Runnable` can read it. I still need to check that no other local named `tpf` exists in that method; a field of that name would simply be shadowed by the parameter, leaving what the URL is built from unchanged. Every use has to be renamed, including the `sucheSongInSpotify(...)` and `deleteTp(...)` calls and the `queryBuilder.where().eq("tpId", ...)` lookup. A single missed reference would be a compile error, which is the useful safety net here.

Nothing outside the file needs to change. Both names are local or parameter names, `sucheSongInSpotify` keeps its signature type, and no other code file is affected. The German trailing comment on the method can stay as it is.

For verification, the build must compile. A manual pass should then confirm the behaviour is unchanged. Editing the title and then the artist of an unassigned teleprompt should update the server record and, when a local song's duration falls within the window, create the local row and remove the server entry. Triggering the Spotify search with a token set should build the same URL from artist and title. The delete confirmation should still remove the entry without restarting the activity.